When history is refreshed for a branch, the status message can say "更新完成" even though one of the forms failed to update. This happens when a later form succeeds after an earlier failure. It also happens when the server answers but reports the call as unsuccessful. Any failure should leave the final status as "更新失敗", so users are not misled into thinking everything synced.

The loop calls httpAdapter.GetHistory per form and page. Today only a null checkHistoryResult sets msg.obj to "更新失敗" and breaks. The break leaves only the current form's loop, so the next form can still succeed and overwrite msg.obj with "更新完成". The final text then shows whatever happened last. A non-null result whose getSuccess() is false falls into the else branch and sets nothing, so that failure is silently dropped too.

I am treating !getSuccess() the same as null, so that both mark failure and break. The success branch should write "更新完成" only when msg.obj is still null. That way a failure sticks across later forms without restructuring the outer loop or adding a separate flag. One thing to confirm is that msg.obj starts out null before the loops, probably from a fresh Message. A test should check that a failure followed by a success ends on "更新失敗", and that an unsuccessful non-null response also counts as a failure.